Only the work-order tests re-enable ButterKnife's click debounce before each test. Any other Robolectric test class that taps a ButterKnife-bound view after an earlier test can find clicks silently dropped, because the static debounce flag is never reset. Every test built on the shared base should start with clicks enabled, with no per-class workaround.

Right now WorkOrderTest has its own @Before method that uses reflection to set the static field `enabled` on butterknife.internal.DebouncingOnClickListener back to true. The cause is in ButterKnife itself. A click sets that static flag to false and posts a runnable to re-arm it. When a test ends, the next test runs on a fresh looper, so that posted runnable is lost and the flag can stay false across tests. The fix only protects this one class, yet nothing about the problem is specific to work orders.

AppTestBase already does per-test cleanup of leftover static state, such as forgetting the SPUtils and OkHttpUtils instances. The reset belongs there, right after those calls, so every subclass gets it. Then I drop the @Before from WorkOrderTest along with its now-unused Before and Field imports. AppTestBase probably needs java.lang.reflect.Field imported if it doesn't have it, and its setup method must be allowed to throw the reflection exceptions. A good test is a second class that taps a bound view after another test has clicked, to confirm the click still registers.